When a PDF from the document center is opened in the in-app viewer, the viewer renders it from a private temporary copy of the document. Today that copy is never cleaned up. It stays on the device after the user leaves the viewer, and opening many documents leaves patient documents piling up in app storage. The copy should exist only while the viewer is showing the document and should be gone once the viewer is closed and destroyed. The document center test should prove both halves of this.

PdfFile keeps its working copy in a `tempFile` field. PdfViewerFragment holds a `pdfFile` and loads pages from it, but nothing deletes that copy when the viewer goes away. The copy outlives the screen, and its lifetime is effectively the app's storage lifetime. The fix belongs with the owner of the copy. I'm giving PdfFile a `delete()` that removes `tempFile`, documented as the point after which no page loads. PdfViewerFragment calls it from `onDestroy`, after `super.onDestroy()`, guarded by a null check because `pdfFile` may never have been set if loading failed or never started. I'm choosing `onDestroy` over `onStop` or `onDestroyView` because the copy has to survive the fragment being stopped and restarted, and the view being recreated, without needing to be rebuilt.

The existing DocumentCenterJobTest opens "Visit summary" in PdfViewerActivity and checks that a PdfView is present, then calls `pdf.finish()`. I want it to pin down both sides. The copy exists while the viewer is up, and it is gone after destruction. Reaching the file needs the fragment. I take the first fragment of the activity's support fragment manager, then the first fragment of its child fragment manager. Then I read `pdfFile.tempFile` via ReflectionHelpers, since neither field is public.

`finish()` alone doesn't drive Robolectric through teardown, so the test has to push the lifecycle itself. It calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on the Instrumentation from InstrumentationRegistry. Only then does it assert that the file no longer exists, using the path as the failure message. The later image checks in the test stay as they are. One thing needs a look: is any page load still in flight when `onDestroy` runs? If so, it would hit a deleted file. The `delete()` comment states the contract that nothing loads afterwards.